Screens built on the base activity have no common way to put fragments into a container or to switch between them. Tab-style screens in particular need to add each page once and then show or hide it, so pages keep their state when the user switches tabs instead of being rebuilt each time. Activities should get this as shared behaviour.

BaseActivity extends DaggerAppCompatActivity and today only offers helpers for the status bar colour and the soft keyboard. Every activity that hosts fragments would have to write its own FragmentManager transactions. That code is repetitive, and the tab screens especially need a steady pattern: add each fragment into the container once, then flip visibility with show and hide rather than replace. Replace destroys the view of the outgoing fragment. I still provide a replace variant for screens that want single-fragment swaps.

I am adding thin wrappers around getSupportFragmentManager() that take a support Fragment and, for add and replace, an @IdRes container id. Each one commits with commitAllowingStateLoss, so a tab switch that happens after onSaveInstanceState does not crash. The cost is that such a transaction may be lost on process death, and I accept that for UI toggling. The caller has to avoid adding the same fragment twice. On recreation, fragments may already have been restored, so the tab screens probably need to look them up by tag before adding them again; I need to check that in the callers. The other files will switch their tab logic to use these helpers. A test should check that after an add followed by hide and show, only one instance exists in the container and its visibility matches the last call.